HDR and bokeh (portrait) modes in the camera screen don't actually affect captured photos. They are set up, but the photos come out as plain captures. Selecting these modes should produce photos taken with the corresponding extension, so users get the effect they chose.

The camera setup builds the ImageCapture use case from a fresh ImageCapture.Builder, setting capture mode, aspect ratio, rotation and flash mode. The use case is then bound, and camera info and control are read from the camera. Only after binding does it create a separate ImageCapture.Builder and pass it to initHDR and initBokeh with the cameraSelector. That builder is never built or used, so whatever those functions configure on it is thrown away. The bound imageCapture never gets the HDR or bokeh settings.

My fix is to create the builder first and run initHDR and initBokeh on it before imageCapture is built. The rotation-guarded chain then continues from that same builder. I'll drop the later builder entirely, while initScaleGestureDetector and updateStencilUI stay where they are. I still need to check whether initHDR and initBokeh depend on anything set after binding, such as cameraInfo. They probably rely only on the selector.

When rotation is null, the builder is configured but imageCapture stays null, which matches today's behaviour. If both extensions apply, the order stays HDR then bokeh. A test should confirm that the bound ImageCapture carries the extension configuration when an extension is available.